When a script registers a callback name for barcode scan completion or for the scanner closing, and that name does not resolve to a JavaScript function, the native side should skip the callback quietly. It should not fail on a bad cast. A missing or mistyped handler should not break the flow.

In JSColorBit, both the scan-finished path and the closed path look up the stored callback name on the global scope with globe.get and cast the result straight to Function. The code then checks the result for null. That check never helps. If the name is unset or bound to something else, Rhino probably returns a not-found marker or a non-function value rather than null. The cast then throws ClassCastException before the null check runs, and the exception probably lands in the surrounding catch instead of simply skipping the call.

I'll fetch the value as a plain Object and keep it only when it is an instance of Function. Otherwise f becomes null, so the existing null guard does its job and the call with barcodeString is untouched. JSCommunication, JSThread and JSUpload do the same lookup, so they get the same fix. Tests should cover an undefined name and a name bound to a non-function, and confirm that neither throws nor calls anything. A real function should still get barcodeString.